In BillingHelper, several callback and exception parameters have awkward, unclear names: paramAnonymousDialogInterface, paramAnonymousInt, localRemoteException, localSendIntentException. They make the dialog handlers and the purchase error handling harder to read and don't match ordinary Android conventions. Rename them to conventional, readable names without changing any behaviour.

BillingHelper builds two alert dialogs, the "Billing error!" one and the "you already premium" one. Each OK button's onClick receives parameters named paramAnonymousDialogInterface and paramAnonymousInt. Neither body uses them: each only checks isFinishByCancel and finishes the Activity. The purchase flow catches RemoteException and IntentSender.SendIntentException with variables named localRemoteException and localSendIntentException. Those catch blocks only log a fixed message under LOG_TAG and return ERROR, so the exception variables are never read either.

Because none of these names are referenced, I can rename them freely. I'll use dialogInterface and which for the click listener, matching how the DialogInterface.OnClickListener parameters are usually named, and e for the two catch variables. Reusing e in both catch clauses of the same try is legal because each catch has its own scope. This is a pure rename: the method signatures still match the interface and the caught types stay the same, so nothing else has to change. No new test is needed. The build compiling, and existing behaviour (dialogs finish the activity when isFinishByCancel is set, and errors return ERROR), is what must hold.